Several composables and prop types in the banking accounts dashboard use parameter names that are inconsistent or leak internal detail. Examples are `style`, `onODPEnrolledPressed`, `onErrorRetryPressed`, `chinstrapCtaType` and `isPremiumEnrolledEftex`. Sibling components name the same ideas differently, which makes call sites hard to read and easy to get wrong. The parameter names across these dashboard components should be brought into line with each other. The accounts data view should keep passing the same values with the same behaviour, so users see no difference.

The accounts data view builds the dashboard by calling into the list-style and tile-style composables. It passes `cardStyle` through a parameter called `style`. The on-demand-pay callbacks go in as `onODPUnEnrolledPressed` and `onODPEnrolledPressed`, and the retry handler as `onErrorRetryPressed`. It builds `ODPEnrolledProps` with a `chinstrapCtaType` field that is filled from `ewaOfferingUI.chinstrapCta`. In another spot it passes `isPremiumEnrolledEftex`. The names don't match what they carry, and they disagree with the rest of the dashboard. The list style already takes `onODPUnEnrolledClick`/`onODPEnrolledClick`, for instance. The `Eftex` suffix is unclear and adds nothing.

The components are being renamed across the feature. Examples are `OnDemandPayListSection` taking `sectionType`/`tileData`, `ChinstrapDetails` taking `backgroundColor`/`contentColor`, and the KYC callbacks becoming `onFinishSetupPressed`. This file only has to follow the new signatures. The parameter becomes `cardStyle`, and the callbacks become `onODPUnEnrolledClick`, `onODPEnrolledClick` and `onErrorRetry`. The props field becomes `chinstrapCta`, which now matches its source field, and the flag becomes `isPremiumEnrolled`. I keep the local lambdas and handler names (`onODPEnrolledPressed`, `onErrorRetryPressed`) as they are, because renaming them would spread the change into the view's own interface without making the call sites any clearer. I considered deprecated aliases, but these are internal composables and a clean rename is simpler.

`ODPEnrolledProps` is built in two places, so both must switch to `chinstrapCta`. The call that passes a positional `""` before `isPremiumEnrolled` still needs a look. Its position has to stay valid after the rename, and the named arguments that follow it must still match the signature. Behaviour shouldn't change. The retry lambda still calls `onErrorRetryPressed()` and then relaunches `getAccounts()`. Because these are named arguments, the compiler catches any name I miss. Tests only need their named arguments updated. Existing tests should confirm that the enrolled click still produces props with the widget URL, the CTA and the advance amount, and that retry still refetches accounts.